When the OCR text starts partway through a page, its line numbers run on past the page marker. Line-number matching then also picks up line marks from the next page. That merges or misattributes lines across a page break. Lines should only be matched against marks that come before the current page's marker.

Right now the loop in VariousTest keeps going while replmnts contains "あ"+exlm anywhere, or while pagebreak is set. The inner check for moving to the next page tests the same whole string. Say the text opens mid-page with lines 1 and 2 on page 0, and page 1 then has its own "あ1", "あ2". The search for "あ"+exlm then finds those later marks past "P"+expm+"あ" and treats them as belonging to the current page. So lines from two pages get merged. The fix is to match only against the part of replmnts before the current page marker. I do that with replmnts.split on "P"+expm+"あ" and take element [0]. I keep the marker string in a local, firstpagestring. I apply the split to both the while condition and the inner page-switch check so the two agree.

If the marker is absent, split returns the whole string, so the behaviour is unchanged there. The same loop in AlignOCRELAN and JallenixFunctions needs the same restriction. The line-tier pass there should also skip page rows even when a page row comes first. A test should feed text that begins mid-page, such as two lines before page 1. It should check that each page's lines stay separate.